Several classes still call the timing-log helper and the preferences helper by older names. Elsewhere the code already uses the current names, for example the call to `setCategoryListIfEmpty` in the splash loading task. The splash task and `UnitManager` also import and catch a query-parse exception under an unclear one-letter name (`c`). Readers cannot tell what is caught, and the inconsistent references make the code hard to follow. All of these references should use the current, descriptive names. Behaviour should stay the same: same timing labels, same preference writes, same error handling.

Today `SplashLoadTask.doInBackground` brackets the database copy and the manager initialisation with `PerfLog.startTiming` / `PerfLog.logElapsed` pairs. Its category-list block catches an exception imported as `b.a.a.d.c`, and that name says nothing about what it is. The same pattern appears in `UnitManager`, `ConverterFragment`, `MainActivity` and `LoggingBaseAdapter`. `UnitManager` and `MainActivity` also go through `Preferences`, while this task already calls `AppPreferences`. The timing helper's canonical name is `PerformanceTimer`, and the exception is Lucene's `org.apache.lucene.queryParser.ParseException`.

I'm renaming the references in place rather than adding an alias or a forwarding `PerfLog` class. A shim would keep two names alive, which is the confusion I'm trying to remove. Every `startTiming` label must stay byte-identical to its matching `logElapsed` label, trailing spaces included (for example "getCategoryLists " and "notifyDataSetChanged "), so the pairs still match. I'll also update the Javadoc in `LoggingBaseAdapter` so it names the right class. In the catch blocks, `ParseException` comes before `IOException`. I believe Lucene's `ParseException` is not a subclass of `IOException`, so that order probably still compiles, but I want to confirm it. The other files that change with this one still need a look for leftover `PerfLog`, `Preferences` or cryptic imports.

A test cannot observe much beyond the build. I'd check that the project compiles with no remaining references to the old names. I'd also check that a splash run still produces matched timing entries for "copyData", "managers init" and "splash background". Finally, a parse failure during category-list setup should still be caught and printed rather than crash the task.